Certificate records keep their server ID in a field named `linkTitle`, which reads like display text for the certificate's link. The misleading name invites someone to show it to users or overwrite it, which would break editing and deleting. Rename it so the model plainly holds the certificate's ID, and keep all current behaviour unchanged.

Right now the presenter stores the server's identifier in `linkTitle`. When certificates are loaded page by page, it copies `certificateDraft.getId()` into `setLinkTitle`. After a create or update, it copies `certificateUpdate.getId()` the same way. When editing, it reads `getLinkTitle()` back into `certificateId` to know which record to update. The delete callback also puts `getLinkTitle()` into `requestParams` as `itemId`. So the field is an ID in everything but name, and the comment near the edit setup has to explain this.

I'd rather rename the field to `id`, with `getId` and `setId` on `Certificate`, than add a separate id field next to `linkTitle`. Keeping both would leave two fields that could drift apart. Every reader and writer has to move together: the three presenter spots and `DeleteCallback`. I'll also trim the comment, since it no longer needs to justify the name. Any other callers of the old accessors, and any JSON or serialization mapping that may rely on the field name, still need a look. A test should confirm that after loading or saving, the ID sent for edit and delete equals the server-returned ID.